The emergency-lock code path reads wrongly. The fragment's field holds a user configuration row id but is called `printerId`. The DAO method that writes the emergency-unlock-count-reset flag is called `updateSyncStatus`, with an `isSynced` parameter. These names mislead readers and invite misuse. They should describe what the value and the method actually are.

Today `PrintSystemConfigurationFragment.printerId` is set by the observer from `userConfiguration.getId()`, so it is a user configuration row id and not a printer id. `onPasswordCanceled` passes it to `updateEmergencyLock(printerId, true)` for the "PrintConfigEmergencyLockPage" tag. `EmergencyLockCheckListener` passes it too. The view model then calls `userConfigurationDao().updateSyncStatus`, but the DAO implementation's own doc says it writes `emergencyUnlockCountReset`, and it binds the flag as 1 or 0. Both names describe something else. Anyone reading `updateSyncStatus(printerId, …)` would assume it marks a printer as synced.

This is a pure rename, and behaviour stays the same. I rename the field to `userConfigurationId` and the DAO method to `updateEmergencyUnlockCountReset`. I update the view model parameter and every caller to match: the fragment's cancel handler, the check listener, and the observer that assigns the id. I also fix the comments that mention the old field. The field is `@JvmField` and is accessed from Java, so the Java sites must change in the same step or the build breaks. A test should still confirm that cancelling on the lock page writes `true` for the observed configuration id.